The adjustment test's highlights and shadows check does not test what its comment claims. It says highlights should lift bright pixels more than dark ones, and shadows the reverse. In fact it compares the lift of the bright pixels with the mean lift of the whole image, not of the dark pixels, so it can pass or fail for the wrong reason. The check should compare the brightening of pixels above the luminance cutoff of 70 directly against the brightening of those at or below it. The luminance helpers should also stop building one-element arrays just to measure a single pixel.

Right now `mean(px, kind, fromLum, toLum)` computes a per-pixel quantity (luminance, red minus blue, green minus the red/blue average, or chroma). It averages only over pixels whose luminance falls inside the given range. Every caller passes 0 and 255, except one. In the highlights/shadows block, `mean(new int[]{original[i]}, 0, 70, 255) > 0` serves as a disguised test of whether a single pixel's luminance is at least 70. `detail` also wraps each pixel in a one-element array to get its luminance. All of this works, but it is roundabout, and it hides the real problem in that block.

The problem is the variable named `dark`. It is `mean(after, 0, 0, 255) - mean(original, 0, 0, 255)`, the change in mean luminance over every pixel, bright ones included. `bright` is the change over the pixels at or above 70. So `bright > dark` for highlights really asks whether the bright subset rose more than the image average. That is weaker than the stated intent and mixes the two groups. For shadows, `bright < dark` holds only if the dark pixels pull the overall mean above the bright ones' lift, which depends on how many dark pixels there are. The fix is to measure the two groups separately over the same pixel indices in `original` and `after`.

I'll pull luminance into a small `lum(int c)` helper. Then `detail` and `mean` can call it directly, with no wrapper arrays and no shared range filter. Since the range arguments are always 0..255 once the special case is gone, I'll drop them from `mean`. It then divides by `px.length`, which is the same as before for the full range because every pixel passed the filter. A separate `lift(before, after, bright)` sums `lum(after[i]) - lum(before[i])` over indices where `lum(before[i]) > 70` equals `bright`, and averages over that count. This keeps the grouping tied to the original image's luminance, so a pixel that crosses the cutoff after the adjustment still counts in the group it started in.

The block then becomes `bright = lift(original, after, true)` and `dark = lift(original, after, false)`, and the assertion stays `b == 7 ? bright > dark : bright < dark`. The guard `b == 7 || b == 8` can read `b >= 7`, since the buttons array ends at index 8. The per-button change array and the filter test at the end only need the shorter two-argument `mean` form.

There are edge cases. The cutoff moves slightly: the old filter counted luminance exactly 70 as light, while `> 70` now puts it in the dark group. That is harmless for a comparison of averages. If the test image had no pixels on one side of 70, `lift` would divide by zero and return NaN. Every comparison with NaN is false, so the assertion would fail loudly rather than pass silently, which I'm fine with. The test image probably has both dark and bright areas, but that is worth confirming. `detail` keeps the same arithmetic, a neighbour difference or luminance square summed from index 1 and divided by the full length. Its results should be unchanged.

The test then pins down that each slider raises its own measure by more than 1. Beyond that, highlights must lift pixels originally brighter than 70 more than pixels at or below 70, and shadows must do the opposite, measured on disjoint sets rather than against the overall mean.